The settings API that modules use for toggles and sliders is confusing to read and easy to misuse. Boolean settings are read and set through an "enabled2" pair, which is easy to mix up with the plain `isEnabled()` visibility check on the same settings. Float settings store their current value, minimum, maximum and step under names like pivot X/Y and scale X/Y. Module code such as the region overlay, anti-relog and projectile prediction should say plainly what each number and flag means. No user-visible behaviour, default or range should change.

Today, in this region module, the three toggles (auto-query, hide reply, fill) are built with `withEnabled2(true)` and read with `isEnabled2()`. The interval slider is built with `withPivotX(5.0F).withScaleX(1.0F).withPivotY(30.0F).withScaleY(1.0F)`, and its current value is read through `getPivotX()`. Compare that with how the value is used: the tick handler multiplies it by 1000 and checks it against the time since the last query. This shows that pivot X is the current value in seconds. Reading the thickness slider the same way, pivot X is the value (2.1), scale X the minimum (0.5), pivot Y the maximum (5.0) and scale Y the step (0.1). The names hide all of this, and the anonymous `FloatSetting` subclass also overrides `isEnabled()` to mean visibility. That puts `isEnabled()` and `isEnabled2()` right next to each other with unrelated meanings.

The problem is naming only, not logic. So I rename at the settings API level and update every caller. Boolean settings get `withToggled`/`isToggled`. Float settings get `withValue`, `withMin`, `withMax`, `withStep` and `getValue`. I keep the argument order exactly as the old chained calls had it, so every slider keeps the same default, bounds and increment.

I could add the clear names as aliases and leave the old ones in place. I decide against that. Two names for the same thing would keep the `isEnabled`/`isEnabled2` confusion alive, and new code could keep picking the wrong one. Removing the old names lets the compiler find every caller, which I want because many modules use these settings. I can already see at least the anti-relog module, projectile prediction and target ESP, and the rest need a look. A one-time rename across the project is the cleaner choice.

The main edge case is the mapping itself. If I mix up min and max, or value and step, anywhere, nothing fails to compile, but a slider quietly gets a broken range. So at each constructor I move the four numbers in their existing order: pivot X becomes value, scale X becomes min, pivot Y becomes max, scale Y becomes step. For example, the anti-relog delay becomes value 0.5, min 0, max 15, step 0.5. I also need to check that the setting classes read and store these in the same fields as before. That keeps config saving and loading working and keeps saved user values from shifting, and it probably means the serialized keys must not change. The `isEnabled()` overrides that decide visibility stay as they are; they just now call `isToggled()` on the controlling toggle.

In this file, everything else stays the same. The checks on the chat reply are untouched: the unknown-command detection, the weak reference to the connection without WorldGuard, and the rule that a quiet reply is hidden only if some line parsed or the text is all separator characters. The rendering loop reads thickness and fill through the new getters with no other change.

For tests, I want to pin down that each converted `FloatSetting` reports the same value, min, max and step as before. The interval should read 5/1/30/1 and the thickness 2.1/0.5/5/0.1. The query gate should still wait `getValue() * 1000` milliseconds. A boolean set with `withToggled(true)` should report `isToggled()` as true. Its visibility through `isEnabled()` should depend only on the override, for example the interval slider hiding when auto-query is off. A round trip of saving and loading a config should return the same numbers.